The test Javadoc comments in GoodDetailActivityTest start with "Job 2:", which is a label from internal planning. Readers of the code don't know what it means. The comments should just describe the behaviour each test checks, so the docs make sense without that context.

The doc comments on showsDetailAndAddsTheChosenSpecToTheCart and explanationCartHomeAndBack both open with "Job 2:". That refers to some work breakdown that isn't part of the code. The rest of each comment already says what the test covers: a spec and amount picked in the dialog go into the cart, and the rental explanation flow goes through the cart, home and back. Dropping the prefix and capitalising the first word is enough. I'm not rewording the rest, and the test bodies stay as they are.

The same kind of label probably appears in other test classes. I'll search the project for "Job " prefixes in comments and clean them up the same way, so the style stays consistent. This touches only comments, so behaviour doesn't change and there's nothing new to test. The existing tests should still compile and pass unchanged.